If the screen turns while the info for an album track is still being fetched, the user is left with the progress dialog and never sees the track info. The info should still appear once the fetch finishes, and the track list should be back on the new screen. Rotation is common on phones, so a lookup should not be silently lost.

When the user picks the info entry from a row's long-press menu, a fetch starts and the progress dialog (id 3) is shown. On rotation the activity is recreated. The framework then makes and prepares that kept progress dialog again, possibly before the list is loaded. The result probably lands on the old activity instance, or it is applied before the new one has its state. So the new screen keeps spinning, or it shows an info dialog built from stale fields. I still need to trace where the result listener holds its reference to the activity. I also need to check that the info fields are set before showDialog in every path. ShowEmptyTrackInfoTask should follow the same order as TrackInfoResultListener, and its comment should say so.

For the test, the existing contextMenu helper long-presses a row, clicks the entry, and then drains the pending work with run(). That would finish the fetch before I could rotate. So I need a helper that only picks the entry and leaves the fetch outstanding; contextMenu can then be that pick followed by run(). The test picks group 6 on row 0 and calls controller.recreate(). It then calls showDialog(3), as the framework would. Next it polls, up to 500 times with a 10 ms sleep and run() on each pass, until the latest dialog is no longer a ProgressDialog. Finally it asserts that the title reads "Track 1" and that the list has 3 rows.